Lint flags redundant casts on findViewById results across the app: the bubble setup in NpsBubbleTask, several adapters and tab items. Since findViewById is generic, these casts are noise. They clutter the code and hide the warnings that matter. Remove them so view lookups read cleanly, with no change to behaviour.

In NpsBubbleTask the bubble code looks up the title TextView, the rate Button and the close ImageView from rootView. Each lookup has an explicit cast, such as (TextView) rootView.findViewById(2131301875). View.findViewById is declared generic, returning T extends View, so the compiler infers the type from the variable it is assigned to. The cast adds nothing, and lint reports it as redundant. I'll drop the casts and keep the typed local declarations, so inference still gives the same types. I won't switch to var or a helper. The declared type is what makes inference work, and a helper would only add indirection. Runtime behaviour is unchanged: a wrong type at a given id still fails with ClassCastException at the assignment, as before.

Only the cast goes. The numeric ids, the PatchProxy calls, the fallback title and the call order all stay exactly as they are. The same cleanup applies to the other adapters and tab items that assign view lookups to typed fields or holders. No behaviour test is needed beyond the build compiling and lint no longer reporting the redundant casts.